Uploading a file to OSS breaks or gives odd object keys when the local file name has no extension. A path with no dot at all makes the upload fail. A path whose directory contains a dot but whose file name does not puts part of the path into the key. Two uploads started close together can also end up with the same object key and overwrite each other. Both upload entry points in the uploader should always build a well-formed, unique object key, keeping the original extension only when there is one.

Both upload methods build the object key the same way. They take the extension with `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding `try` probably turns that into an upload failure. When only a directory has a dot, the "extension" becomes everything after that dot, slashes included, and that text lands in the object key. The unique part has its own flaw. `System.currentTimeMillis() + new Random().nextInt(10000) + ""` adds the long and the int as numbers before the string conversion. Different time/random pairs can therefore sum to the same value, hash to the same MD5 and overwrite an earlier object.

For the extension I'll use `FileUtils.getFileExtension`, which the project's utility library probably provides. I expect it to look only at the file-name part and return the extension without a dot, or an empty string when there is none. I still need to confirm that behavior. I prepend the dot only when the result is non-empty, so a file with no extension gets a key with no trailing dot. For the key I concatenate the timestamp, an underscore and `UUID.randomUUID()`, then MD5 it as before. The timestamp and UUID can no longer fold together arithmetically, and the UUID makes collisions practically impossible. The `Random` import goes, and `UUID` is imported instead. Calling the extension helper twice per method is harmless, though a local variable would be tidier.

Tests should cover several cases. A path without an extension should produce a key ending in the MD5 with no dot. A path with a dotted directory and a bare file name should not leak any path segments. A normal `.jpg` path should keep `.jpg`. Many keys generated in a tight loop should all be distinct.